The parcel creator for zzm calls its reader helpers through an opaque class, T72, with one-letter method names such as i0, X, O, C, L, G, h0 and N. Nobody can tell from the code what each call does. The other creators are being moved onto one shared, descriptively named reader. This creator should read the same way, so that the whole group is consistent and easy to review.

Today createFromParcel gets the object's end position from T72.i0 and loops while dataPosition is below it. It reads a header with X and dispatches on the field id from O. Field 1 becomes a zzj through C, field 2 becomes a ClientIdentity list through L, and field 3 becomes a string through G. Any other id is skipped with h0, and N then checks that the cursor is at the end. The defaults zzm.e and zzm.d survive for absent fields. The logic is sound; the problem is only that the names hide it. The sibling creators are switching from ParcelReader and ParcelFieldReader to SafeParcelReader, so I'll use the same calls here rather than add a wrapper or rename T72 in place. The mapping is one to one: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd.

The field ids, defaults and constructor call all stay the same, so behaviour shouldn't move, provided each T72 method really matches its replacement. That pairing is the thing I need to confirm. A test should round-trip a zzm and check that a parcel with an extra unknown field still reads, with absent fields keeping their defaults.